The HTTPS host communication setup keeps a local variable whose only job is to rename the already-built secured HTTP client before it is handed to the TMS client. The extra alias and its now-needless import add noise. The setup should read directly without changing behaviour.

Right now, after building `securedHttpClient` inside a try block that prints the stack trace and rethrows on failure, the code assigns it to a local `HttpClient sslClient` and then passes `sslClient` to the `TmsApacheClient` constructor. The alias holds nothing new. It is the same reference, typed as the `HttpClient` interface. I will pass `securedHttpClient` straight to the constructor. The `org.apache.http.client.HttpClient` import probably only serves that alias, so I will drop it too. If the compiler complains that the type is still used somewhere else in the file, I keep the import.

I also need to check that `securedHttpClient`'s declared type fits the constructor's parameter. It was assignable to `HttpClient` before, so it likely is. The `ParametrizationFactory` currency list has the same kind of single-use alias and gets the same cleanup. No test needs to change. Existing tests should still show the TMS client built over the secured client and the Retrofit logger set up as before.